The metamodel's enumeration types, such as ControllerTypeEnum, VisibilityEnum and CardinalityEnum, now live in com.sap.ide.metamodel.webdynpro.enums instead of the old enum_ package. This file and others still reference the old package and no longer compile. They need to point at the new location so the tools build and work again.

This class imports ControllerTypeEnum from com.sap.ide.metamodel.webdynpro.enum_. The metamodel now publishes its enums under com.sap.ide.metamodel.webdynpro.enums, so that import no longer resolves. The class names themselves look unchanged. Only the package segment differs, so the fix is to repoint the import and leave every use site alone. I am not adding a compatibility shim or an alias package. The old name was probably an awkward workaround for enum becoming a Java keyword, so a clean rename fits better.

The same rename has to go through every consumer. That includes the action classes, the project browser, and the model editor classes that use VisibilityEnum and CardinalityEnum. It also includes fully qualified references in code bodies, such as ModelRelationWizardData calling CardinalityEnum.getValues() and removing CardinalityEnum.NONE. I should still search for string mentions of the old package in plugin manifests or reflection. Compiling the whole workspace cleanly is the real test.